The registration-list fragment, like other screens, calls network and toast helpers by cryptic one-letter names such as NetworkUtils.v() and ToastUtils.b(). Those calls should use the utility library's readable names, so that the code stays understandable and keeps compiling against the descriptive API used elsewhere.

Right now the fragment's loadOrders checks connectivity through NetworkUtils.v() and shows the no-data panel when it fails, but still sends the request anyway. The result and removal callbacks report bean.getMsg() through ToastUtils.b(). These single-letter names give a reader no hint of their purpose. The same calls show up in the payment activity and the pay-type dialog, and there they move to isConnected(), showShort() and, for ScreenUtils, getScreenWidth(). So I am doing a project-wide rename to the descriptive API, not a local fix.

Here I swap v() for isConnected() and each b() for showShort(), and leave the logic alone. The request still goes out when offline, and both branches of the code "0" check still show the same toast. Those quirks belong to a separate change. The check I need is that every remaining reference to the short names is gone so the build compiles. After that, a smoke test should confirm that toasts still appear and that the offline path still shows the no-data panel.